Each forum banner item arrives as "image address=title", and today the whole string is used as the picture's address. The result is a broken image URL, and the title is never shown. Each slide should load only the image part and show the title over the bottom edge of the picture. Readers then see what each banner links to, for example 提车作业征集.

ForumHeaderView currently inherits everything from RollHeaderView, so every banner item is treated as a bare image address. The forum feed sends items in the form "url=title". The trailing "=title" therefore ends up in the NetworkImageView URL and no caption appears. I plan to override newSlide in ForumHeaderView and split the item on the last '='. Splitting on the last one matters because query strings in the image address can contain '=' themselves. The image part goes to super.newSlide, wrapped in a FrameLayout, and a white TextView on a translucent dark background is laid over it at Gravity.BOTTOM. I probably need to make newSlide a protected, overridable hook in RollHeaderView. That keeps the rolling and paging logic in one place instead of copying it. An item with no '=' at all would make the substring call fail. I am assuming the forum feed always includes a title, but that is worth checking.

The forum test should wait for the banner's ViewPager adapter to have items and then instantiate the first slide. It should assert that the image URL contains no '=' and that the title TextView reads 提车作业征集. That requires importing NetworkImageView.